The progress and navigation controller that screens reach through getCurrentSection() has piled up many alias methods. Names like beginTransition, showLoading, endTransition, commitTransaction, navigateTo and startFlow all forward to the same few calls. Each screen uses a different alias, so the code is hard to read and search. I want one name per operation: showProgress, hideProgress and navigateToSection. The account presenter and the other flows should call those names, and the aliases should go away.

In the account presenter, refresh() and reloadRewards() call beginTransition() on the current section, and the refresh callback calls endTransition(). onViewRewards() calls navigateTo(FlowType.REWARDS). In the controller, beginTransition and showProgress both just call showBannerView(). endTransition ends in bannerView.hide(), which is probably the same call hideProgress makes, since other callers already use hideProgress. The single-argument navigateTo forwards to navigateToSection. So switching to the canonical names changes nothing at runtime, and it lets me delete the aliases instead of keeping both sets.

I won't keep the aliases as deprecated wrappers. They have no behavior of their own, and leaving them in invites more drift. The catch is that every caller in the project must move in the same change, or the build breaks. That includes the login, registration, password-reset, lookup, post-login and offer code, plus anything else using names like dismissProgress or startFlow. I still need to search for the rest. A two-argument navigateTo(flow, provider) overload is kept and is called by replaceView, which is being removed. Only the one-argument form goes away, so I have to check call sites by signature, not by name.

The comments here still say "endTransition" and probably should be updated. In reloadRewards, hideProgress still runs on the background thread right after posting rewardsRunnable, not after it runs. That ordering is separate from this rename and deserves its own look. Tests should pin that refresh shows the banner and the refresh callback hides it, and that onViewRewards navigates to the REWARDS section.